Sound effects across the game are triggered with bare file IDs such as "snd0030" and "snd0031". These IDs say nothing about which sound is meant, and they are easy to mistype or mix up. Each call site should name its sound by purpose, and the mapping should be kept in one shared place.

In GameLoadingLayer, runOpenAction calls GamePlayManager.getInstance().playEffect("snd0031") and runCloseAction calls it with "snd0030". A reader cannot tell from these strings that one is the loading-open sound and the other the loading-close sound. The same thing happens in the other classes that play effects: button clicks use "snd0007", the beaker sounds and the star sounds all use bare IDs too. I will reference constants in a shared DefinedSound class in the define package, next to Define. Call sites then read as SOUND_EFFECT_LOADING_OPEN and SOUND_EFFECT_LOADING_CLOSE.

The constants must still resolve to the same string IDs, because playEffect takes a String and the asset names stay the same. Swapping open and close would be silent, so each value needs checking against the old literal. Every file that plays a sound needs the import. A simple check should confirm that each constant equals the ID it replaces, for example that LOADING_OPEN is "snd0031".